The passage configuration only supports auto-selection as a yes/no switch: when it is on, the single available passage is picked automatically. Callers cannot say which stage should be executed automatically. When a document offers several passages, or a caller already knows the stage to run, there is no way to skip manual selection. The configuration should let callers name the stage to be selected automatically.

Right now `PassageConfig.autoSelectablePassage` is a `Boolean` defaulting to `false`, and its KDoc says the single passage is chosen automatically. That only helps when exactly one passage exists. The caller often already knows which stage it wants, and a flag has nowhere to carry that choice. I could add a second field next to the flag, but two fields that must agree invite inconsistent states. So I'm turning the property into a nullable `Passage` from `ru.gardetra.sbis.regulation.generated`, defaulting to `null`: null means no auto-selection, and a value says exactly which stage to run. The KDoc gets rewritten to match.

The type change breaks every place that passes `true`/`false` or reads the flag, so those callers and the selection logic probably need updating. The code that picks passages must now match the configured `Passage` against the ones available, likely by id. It also has to decide what happens when that stage is missing from the list, probably falling back to manual choice. Tests should check that the configured passage gets selected, that `null` keeps manual selection, and how a configured passage missing from the list is handled.